The shared click listener, like several other listeners and callbacks, runs its null checks and one URL concatenation through helpers named `vi.b.g` and `vi.b.E`. Those names say nothing about what the calls do. A reader has to rely on nearby comments, or look up the helper, to learn that each call throws on a null captured value or joins two strings. These calls should be written so their purpose is plain where they are used. Behaviour must not change: the same values are checked under the same names, and the unRenew request goes to the same URL.

In the purchase branch, `MultiClickListener` casts `target`, `arg1` and `arg2` to the fragment, uid and uname. It then calls `vi.b.g` on each with labels like "this$0" and "$uid". The comment says these calls throw if a captured value is null, before the purchase flow starts. The unRenew branch does the same for the fragment, uid and dialog. It builds the request URL with `vi.b.E(UrlConfig.serverBase(), "/newGuard/unRenew")`, then checks the url, the parser and the copied params array with `vi.b.g`. The names hide the intent, and the same pattern appears in many other classes.

My plan is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.stringPlus` for the concatenation, and to import `kotlin.jvm.internal.Intrinsics` in each file. The code already sits on Kotlin-style plumbing, and these calls name their purpose directly, so this reads better than hand-written null checks or a plain `+`. Keeping the calls means the labels passed in stay exactly as they are. I am not touching the surrounding logic: the casts, the `showLoading` call before the request, the double `Arrays.copyOf`, and the `GuardCallback` wiring all stay as they are. The same swap applies to the other listeners and callbacks, and to `DownloadStateListener`, whose `stringPlus` result is discarded just as before.

Some things still need a look. The Kotlin stdlib must be on this module's classpath; it probably is, but I should confirm. I also assume `vi.b.g` and `vi.b.E` behave like the runtime calls, but that is inference. In particular, the exception type thrown on null may differ, and any caller catching a specific type would notice. With `stringPlus`, a null `serverBase()` gives a "null" prefix rather than an exception; I should check whether `vi.b.E` did the same. Finally, if nothing else uses `vi.b` after the sweep, it can go, but the files not yet looked at must be checked first.

A test should pin down a few things. A null uid in the purchase branch must throw before `GuardPurchaseLauncher.launchPurchase` runs. In the unRenew branch, a null uid must throw before `showLoading` and before anything reaches `HttpManager`. With valid arguments, the request URL must equal `serverBase()` followed by "/newGuard/unRenew", and the request must carry the single userID pair.